The two-argument invoke method on the settings section content is hard to read. Its parameters are named obj and obj2. Each switch case then casts them into locals such as composer2, composer3, intValue and intValue2. Those suffixes carry no meaning, and one comment refers to a numbered local. Anyone reviewing the composition logic, such as the skip check or the remembered actions, has to map these names back in their head. I want clear, consistent names for the composer and the changed flags in every case, in line with the sibling content lambdas. Behaviour must stay exactly the same.

Today `invoke(Object obj, Object obj2)` switches on `caseIndex`. Case 0 casts `obj` to `c1.n_2`, touches `obj2` as an `Integer`, and forwards to `SettingsSectionsKt.SettingsScreen`. Cases 1 and 2 cast `obj` to `c1.s_2`, as `composer2` and `composer3`, and unbox `obj2` into `intValue` and `intValue2`. Both then gate rendering on `T(flags & 1, (flags & 3) != 2)`. Case 1 remembers a `DeleteConfirmAction` and feeds it to `OptionButton`. Case 2 remembers a `k0.k1_2` and a `StateUpdateAction` and emits a box node through the usual `g0`/`k` or `q0`/`H`/`x`/`D`/`p(true)` sequence. The logic is fine. Only the names get in the way.

The numbered suffixes suggest the locals must be distinct across the whole method. But each case body sits in its own braced block, so every case can declare its own `composer` without a clash. Case 0 already does exactly that. So I rename the parameters to `composerArg` and `changedArg`, and use `composer` and `changedFlags` as the locals in cases 1 and 2. That states what each value is, and the three cases read the same way.

I could instead pull each case into its own private method with typed parameters. That would be a larger structural change, and it would move code that the nearby comments describe in place. I want this step to be a pure rename with no change in call order or evaluation. Keeping the switch and just fixing the names is the smallest edit that solves the readability problem.

A rename like this has a few things to watch.
- **Field and method named `T`.** `c1.s_2` has both a method `T(...)` and a field `T`, and case 2 reads `Long.hashCode(composer.T)` before `g0()`. That stays as it is, but the comment that names `composer3.T` has to say `composer.T`, or it goes stale.
- **The non-short-circuit `|` in case 1.** `composer.h(model) | composer.f(onConfirm)` must stay a single `|`, so both checks still run on every pass.
- **The cached-slot checks.** The comparisons against `c1.m_2.a` and the local `empty` keep their exact form.
- **Shadowing.** Nothing else in the cases is called `composer` or `changedFlags`, so the new names do not hide or clash with any existing name.

For consistency, the sibling lambdas get the same treatment.
- `ProxyStatusContent` takes `scopeArg`, `composerArg` and `changedArg`, with locals like `locationState`, `columnPolicy`, `localMap` and `materialized`.
- `MediaItemRowContent` renames `objIndex` and `objChanged`, and turns `mv` into `movie`.
- `ContentLambda` calls the `long` parameter `accentColor`.

Other content lambdas probably still use `obj` and `intValue` names. They need a look so the naming convention ends up uniform.

Since this is meant to change nothing, the main check is that everything compiles and the composition behaves the same. A test should pin down the skip rule: flag values 2 or 6 take the `W()` branch, while 0, 1 and 3 render. In case 1 it should confirm that both `h` and `f` are called even when the first reports a change. It should also confirm that a change in `firstState` or `secondState` alone keeps the earlier action. In case 2 it should check that `content` is invoked before `overlay.b` and before `p(true)`, and that the remembered objects are built only while the slot is empty.